The boxman start-mission screen crashes when no device location has arrived yet. This happens when opening the map, computing the distance to the sender, or when a mission status update comes in before any GPS fix. It also leaves the progress dialog spinning forever if the server reports an error, and it swallows exceptions silently, which makes failures hard to diagnose. The screen should stay usable without a current location, should dismiss the progress dialog on error, and should log caught exceptions.

Several paths in BoxmanStartMission dereference CurrentLocation without checking it. When mission status equals 1, the code calls updateUserCurrentLocation before unsubscribing. The distance calculation builds a Location from CurrentLocation.getLatitude/getLongitude and calls common.distanceBetweenLatlong. The map callback builds a LatLng from CurrentLocation for setMapOriginDestination. If no fix has arrived, each of these throws. The subscription handler's catch block is also empty, so the crash there disappears without a trace.

I'll guard each use at its own site rather than delaying the whole screen until a location exists. The mission flow and the map should still work with only the origin known. In the status handler I only call updateUserCurrentLocation when a location exists, so the unsubscribe still runs either way. The distance block runs only when a location exists. That skips common.distanceBetweenLatlong entirely, so whatever it displays probably stays at its default; that needs a look. For the map I fall back to origenLatLong as the second point, so setMapOriginDestination gets origin for both points. I still need to check that it copes with identical points. The empty catch gets printStackTrace, and onError hides the progress dialog through common.hideProgressDialog so the UI doesn't hang.

A test should open the screen with CurrentLocation null and drive each path without a crash: a status-1 update, the sender distance, and map readiness. It should confirm the unsubscribe still happens and that an onError callback dismisses the dialog.